The support section of the app settings screen builds its items in a long-winded way. Every title and subtitle is first pulled into a local variable that is used only once. The contact email has its own throwaway variable. The Play Store and browser intents are built and then have their data set in a separate step. This makes the composable harder to read than the simple list of items it really is. I want the section tidied into a direct, readable form. What the user sees and every click behaviour must stay exactly the same.

The composable `AppSettingsSupportItem` lays out three entries inside a support section: a development-support item that opens the donation dialog, a contact item carrying a fixed email, and a rate item that tries the market scheme first and falls back to the Play Store web page. Each title and subtitle is read with `stringResource` into a local val such as `title`, `contactTitle` or `rateSubtitle`, and each is used exactly once as a named argument. In the rate lambda, `marketIntent` and `browserIntent` are created with `Intent(Intent.ACTION_VIEW)` and then given a `data` value in a separate step. None of these locals carry meaning that the parameter names don't already give, so they are just noise between the composables.

I'll inline the `stringResource` calls straight into the `title` and `subtitle` arguments of `SupportSettingItem`, `ContactDeveloperItem` and `RateAppItem`. The email literal goes directly into `email`. For the intents, the `Intent(action, uri)` constructor sets the data in one expression, matching what the two-step form does now. I'll keep the `remember` around the donation `onClick` and the `remember(context)` around `rateOnClick`, along with their comments. Those exist to keep lambda identity stable across recompositions, and that is a separate concern from this cleanup. Pulling the strings out into a shared data structure or loop is an option, but with three differently typed items it would add indirection rather than remove it.

Behaviour needs care at the intents. The browser intent is currently built inside the outer catch, before the nested try. Moving its construction into the nested try changes nothing in practice, because `Uri.parse` and the constructor don't throw for these strings. Even if they did, the nested catch would swallow it, just as a failed `startActivity` is swallowed now. The outer catch still catches `Exception`, so a missing market handler still falls through to the web page, and a failure there still does nothing. `stringResource` calls stay inside the same composable scope, so recomposition on configuration change reads resources the same way.

Nothing outside this function needs to change. If there is a UI test for this section, it should still find the three titles and subtitles from the same resource IDs. It should also confirm that tapping the rate item fires an ACTION_VIEW intent with the `market://details?id=` URI, and the https Play Store URI when the first start fails. Tapping the support item should still set `showDonationDialog` to true.